RingtoneController.playSequence copies its whole argument array on every call, yet it only reads from it and already starts playback from the caller's array. The copy adds an allocation and two names for the same data. Sequence playback should behave exactly as it does now.

Right now playSequence makes a copy of rtcToneArr with Arrays.copyOf. It checks every tone but the last against the looping flag on that copy and queues tones from index 1 onward into pendingTones from the copy. Then it calls play with rtcToneArr[0], which is the original array. The method is synchronized and reads every element before it returns, so the copy protects nothing. The array is never changed or kept, and the first tone already comes from the original. I'll read rtcToneArr directly throughout.

Behaviour should not change. The looping check still skips the last index, and queue order stays the same. An empty array still fails when rtcToneArr[0] is read, as it does today. Once the copy goes, I need to check whether Arrays is still used elsewhere in the file, and drop the import if it is not. Tests should pin down three things: a looping tone before the last position is rejected with the existing message, a looping tone in the last position is accepted, and pendingTones receives the later tones in order.